Share reports and favorite "likes" go to the server through different fire-and-forget task classes. This is CachedRequestTaskAq in the share callback and PlainTaskM in DisplayManager. These one-shot reports should all go through a single plain task type, so that there is one consistent, non-caching path to maintain.

After each successful share, ShareCallbackImpl reports the share token and the way to the server. It builds a CachedRequestTaskAq with owner.context and OneShopApi.shareLink(shareToken, way), then calls execute. Nothing in the method reads a result, so any caching that class does probably adds nothing, and it could hold or replay a report that should just be sent once. DisplayManager.addFavorite sends OneShopApi.like(id) the same way but through PlainTaskM. I want both to use one PlainTask class, which takes a context and an API request and is executed without anyone looking at its reply.

Here the change is only the import and the constructed type. The constructor arguments and the execute call stay the same. I still need to check that PlainTask has the constructor signature both sites use. I also need to find any other users of CachedRequestTaskAq or PlainTaskM before dropping or keeping them. A test should check that a successful share sends exactly one shareLink request with the given token and way, and that nothing is served from cache.